In the apply-job screen, the code that builds the filter tab bar keeps the number of filters that get their own tab in a variable called `filterSize`. That name reads like the total size of `filterList`, which it is not, because it is capped at 3. The misreading makes the tab-count comment and the check that shows or hides the combined "筛选" tab harder to follow. Rename the variable so it clearly means "filters shown as individual tabs". Behaviour must not change.

Right now the tab-building code computes `filterSize` as the smaller of `filterList.size()` and 3. It uses that value in three places. In the loop, `i < filterSize` decides whether filter i gets its own inflated tab. The comment about the child count says it is that value plus one. After the loop, `filterSize < filterList.size()` decides whether the combined filter tab is VISIBLE or GONE. The code is correct, but the name invites confusion. Someone reading `filterSize < filterList.size()` could easily take it as comparing a list size with itself, and miss that the left side is capped.

I'm renaming it to `visibleCount`, because the value is the number of single-filter tabs that actually appear. I considered leaving the name and adding a comment, but the surrounding comments already explain the cap of 3 and people still have to stop and think. A better name fixes the problem at each place the value is used. I'm not pulling the 3 out into a constant or changing the logic, since this is purely a readability change.

The rename has to cover every use of the variable, including the comment that gives the child count as the count plus one. The variable is local to this block, so nothing outside should break, though a quick search of the file for any leftover `filterSize` is worth doing. To confirm behaviour is unchanged, the test cases are: with 3 filters or fewer, every filter gets its own tab and the combined tab stays GONE; with more than 3, exactly 3 single tabs appear plus a visible combined tab.